The add-product screen fills its measure unit, category and company pickers from the settings table, but it still reads each row using the settings table's old column layout. That layout has since changed, so the dropdowns load wrong or mismatched values into each Settings entry: names taken from the wrong column, a branch read as text, and so on. The screen may not even build against the current Settings model. These three pickers need to read settings rows according to the table's current columns, so the product form shows the right units, categories and companies again.

Three loaders in AddProductActivityNew walk a cursor over settings rows and build a Settings object per row: one each for mArrayListMeasureMeasureUnit, mArrayListCategory and mArrayListCompany. All three read by fixed position. They assume the order id, name, name_bn, online_status, active_status, pre_id, imei_no, created_by, updated_by, created_at, updated_at, key_type, branch_id. They treat created_by and updated_by as ints and branch_id as a string, then pass all thirteen values to the Settings constructor in that order.

The settings table, and probably the Settings class, now use a different column set. The current order is id, key_type, name, user_id, branch_id, business_id, source_type, sync_status, active_status, created_by, date_created, last_updated, updated_by. The types differ too. branch_id, user_id, business_id, sync_status and active_status are integers, while created_by, updated_by and the two dates are strings. Since the loaders read by index, every column after id now feeds the wrong field. Index 1 is key_type, not the name, so a picker would show the key type where it should show the unit or category name. The constructor call also has to follow the new argument order, which probably no longer matches the old positional call at all.

I am keeping positional reads, rewritten to the new order, in all three places. I considered switching to getColumnIndex lookups by name. The comment in the first loop already notes the risk that a reordered schema loads wrong values, and that is exactly what happened. But the three loaders are copies of one pattern, and other readers of this table elsewhere in the project probably use the same style. Changing only these would leave the codebase mixed. The narrow fix is to make each local variable's type and index match the current schema and pass the locals to Settings in the order its constructor now expects. I should check the Settings constructor signature itself so that, for example, branch_id as int and created_by as String line up. A wrong type there would compile fine only if both sides happened to be int or both String.

A few edge cases follow from the types. Reading a NULL integer column with getInt gives 0, and reading a NULL text column with getString gives null. So rows missing branch_id or business_id quietly become 0, and missing audit strings become null. That is acceptable for picker display but worth knowing. Anything that used to compare branch_id as a string now gets an int and needs review. The loop still calls notifyDataSetChanged on every iteration, and I am leaving that alone here.

Beyond this file, I need to look at the queries that produce these cursors. If they select explicit columns rather than the whole row, their column list must match the order I read. I should also find any other place that builds Settings from a cursor with the old layout and make sure it reads the new one. And any code that reads fields like name_bn or imei_no off these list items has to go, since those fields no longer exist.

A test should insert one settings row per relevant key type, with a distinct value in every column. It should then run each of the three loaders and assert that each Settings field equals the value from its named column, especially name versus key_type and the integer branch_id. Including a row with NULLs in the integer columns would pin down the 0 fallback.